Tapping an item sometimes produces no sound. In the SoundItem constructor, the name that is passed in is supposed to pick which raw sound to load into the pool for that category (buildings, vehicles or tools). When the name string is a different object from the one the resources return, even if its text is identical, nothing matches. The soundId then stays unset and there is nothing to play. Every item whose label has the same text as the resource string should load its sound, no matter where that string came from.

Right now the constructor branches on category. Category 1 loads into GameState.buildingPool, 2 into vehiclePool and 3 into toolPool. Inside each branch, a chain of if/else compares name against context.getResources().getString(...) for every item, and the first match loads the raw resource that goes with it. Every one of those comparisons uses ==, so what it checks is whether the two are the same String object. It does not check whether the text is the same.

That is the cause. Identity only works when the caller happens to pass back the same instance the resources hand out, and nothing promises that. Resources.getString may well return a fresh String on each call. Any name built by concatenation, read back from a view, deserialized or copied will also be a different object. When that happens, no branch fires and soundId keeps its default. That default is probably 0, which SoundPool treats as an invalid id, so play does nothing and the item is silently mute.

The fix is to compare text, using name.equals(...) everywhere == is used today, across all three categories. I considered a switch on the string, or a map from string-resource id to raw id. Either would shrink the chain. A switch can't work, though, because its case labels have to be compile-time constants and these strings come from resources at runtime. A lookup table would be a bigger restructuring than this bug calls for. Switching the operator keeps the branch order and the pool each sound goes to exactly as they are, so the behaviour changes only in that matches now succeed. I'm leaving the repeated getResources().getString calls alone for the same reason.

On edge cases: calling name.equals puts name on the left, so a null name would throw where it used to just fall through. I should check whether any caller can pass null. I expect not, since every item has a label, but it needs a look. Comparing with equals is case-sensitive and not locale-aware, the same as before, so the name still has to come from the same localized resources the constructor reads. Any category outside 1–3, and any name that doesn't match in a valid category, still leaves soundId untouched.

I should also search the rest of the code for other String == comparisons against resource strings, such as wherever item names get matched to images or descriptions. The same bug would hide there, and it is cheap to fix while I'm here. The callers that build SoundItem should not need to change.

For the test, the key is to force a distinct instance. I'd wrap the resource string in new String(activity.getString(R.string.house)), construct a SoundItem in category 1 with it, and assert that soundId is not 0. Under the identity comparison that fails, and under equals it passes. It fits naturally in the existing pager test, where an activity and its resources are already set up. One case per pool would be stronger, but a single building case covers the comparison, because all three chains now use the same form.